The guidance onboarding view model no longer builds against the reworked shared view-model base layer. Its calls to the coroutine launch helper use parameter names the base layer no longer accepts. Its request-result handling and its access to the request-action live data also follow the old calling style. This screen loads labels, interests, experts, category names and brands, so it must compile and behave exactly as before. That means the same loading indicator, the same page-invalidation signal on failure, and result values still set on the main thread.

At the moment, preLoad calls launch with named arguments onRequest and onFailed. On failure it passes getRequestActionLiveData() into postPageViewInvilidate. The loaders getLabelList, getCategoryNames, expertList, brandList and getInterestList each call launch(false, onRequest = …) and then handleRequest(response) with a trailing lambda. That lambda assigns `.value` on a backing live data, so it has to run on the main thread. The base layer now names launch's blocks tryBlock and catchBlock, as other view models are switching to. It also exposes the request-action live data as a property, requestActionLiveData, instead of a getter. So the old named arguments and the getter call stop resolving.

The smallest fix is to rename the launch arguments and use the property. Everything else stays as it is. For handleRequest I pass the success lambda as an explicit positional argument inside the parentheses and drop the trailing-lambda form. Other callers are moving the same way, some dropping an onSuccess = they used to spell out. I infer from that that handleRequest probably now has more than one function parameter. If so, a trailing lambda could bind to the last one instead of the success handler, so I keep it positional. I still need to check handleRequest's new signature to make sure the second position is the success callback.

The behaviour must not change. The full-screen loader shows only when showLoad is exactly true, and null or false skip it. hideFullLoading still runs unconditionally after the four loaders are started. Only preLoad passes true as launch's first argument, and the loaders pass false. getCategoryNames still forwards a null id unchanged. A test should pin down three things. A failing preLoad should post the page-invalidation event to requestActionLiveData. A successful response should set labelsResult, expertListResult, categoryNameResult, brandListResult and the interest list from it.data. And the full loader should be shown only for showLoad == true.